Several Robolectric screen tests each sign in by parsing the same user JSON with Gson and setting it as the current user. Some also copy the same tab-view and "text shown" helpers. This duplication makes the test user awkward to change consistently. One shared way to sign in as the test user is wanted.

Right now PublishActivityTest's articleWithCoverIsPublished builds a UserBean from an inline JSON string with Gson and passes it to ProjectApplication.setCurrentUser. That string holds userId 1, nickName 秦川, a phone number, token and tokenId. NewsCommentActivityTest and CreateVideoActivityTest repeat the same string. SubscriptionJobsTest and CircleJobsTest use a variant that adds canToken true. They also each define private tabView and shows helpers that duplicate logic that belongs next to Screens.waitFor and Screens.text.

I'll put the sign-in into Screens as signInAsUser1, alongside the existing test helpers, so every test calls one place. The shared version should probably carry the fuller JSON with canToken, since the jobs tests rely on it and the simpler tests shouldn't mind an extra true flag. That is worth checking, though. In this file the Gson, ProjectApplication and UserBean imports become unused, so they go. The Screens import is already there. The test still has to publish the article exactly as before, and that confirms the shared sign-in gives PublishActivity the user it needs.